The kids channel grid falls out of date and can crash. When a channel is deleted on the server, it stays in the grid until some other channel is added or edited. The screen also keeps receiving database updates after it has been closed.

A channel row that lacks its logo or name can show the previous row's logo or name in a recycled cell. A row without a key or logo crashes the favourite star, both when the star is drawn and when it is tapped.

Deletions should show at once. A closed screen should stop listening for updates. Incomplete rows should display blank and should not be markable as favourites.

Right now `onChildRemoved` on the `k_ds` listener reads the snapshot and then does nothing with it. The comment already there says a removed child lingers until the next add or change reloads the node. The simplest consistent fix is to have removal take the same path as a change by calling `onChildChanged(_param1, null)`. That reuses the existing reload instead of adding a second way of patching the list by key. I still need to check that `onChildChanged` never reads its second argument, since I am passing null. Reloading the whole node on removal also means the grid matches the server, not a locally edited copy.

The listener `_k_ds_child_listener` is attached during setup and never detached, so it keeps firing and rebuilding an adapter for a dead activity. I'll override `onDestroy`, call super, and remove the listener from `k_ds`. I'm choosing `onDestroy` rather than `onStop` because it probably pairs with where the listener is attached. Detaching in `onStop` would also need a matching re-attach on restart. The same leak and the same removal gap exist in the Bein, Orba and Sss screens, and they get the identical treatment.

In the adapter, `hOp4` and `lksd1` are applied only when present. Because views are recycled, a row missing them inherits whatever the cell last showed. I'll add the else branches: clear the Glide request on `imageview2` and set `textview1` to an empty string.

The favourite logic calls `toString()` on `get("key")` and `get("hOp4")` with no checks, so a row missing either field throws. In the drawing step I'll add `containsKey` checks for both fields ahead of the preference comparison, so an incomplete row simply shows the unselected star. In the click handler I'll return early under the same condition, because there is no sensible key or value to store. The existing toggle rule, which removes a matching entry or overwrites anything else, stays as it is.

Tests should pin down several things:
- Deleting a child server-side removes it from the grid without any other event.
- After the activity is destroyed, database changes no longer reach it.
- A row lacking `hOp4` or `lksd1` shows a blank image or text even in a recycled cell.
- A row lacking `key` or `hOp4` renders the unselected star, and tapping it changes neither the icon nor the stored favourites.